The GUI tests copy the same small steps around: selecting a tab by its title in a tabbed pane appears in PreferencesTest as a private helper and is written out inline twice in AnnotationMenuTest. Opening a saved annotation through File > Open... is also written out in more than one test. These steps should live in one shared place, so every test performs them the same way and a fix only has to be made once.

PreferencesTest has a private static showTab(JDialog, String). On the EDT it finds the JTabbedPane whose indexOfTab(title) is not negative and selects that index. AnnotationMenuTest does the same thing inline for the "Samples" tab on gui.frame in two tests. Both AnnotationMenuTest and FileMenuTest also spell out File > Open...: wait for the "Make a selection" dialog, set the path on its AnnotatorComboBox, then answer OK. I'm moving the tab selection into GuiDriver as a static showTab(Container, String). Taking Container rather than JDialog lets both the preferences dialog and the main frame go through it. Opening a file becomes an instance method open(Path), because it needs the driver's menuLater.

For this file that means deleting the private helper and its now-unused JTabbedPane import, and calling GuiDriver.showTab for "Mime-Types" and "Parsers". The behaviour stays the same: same lookup, same selection, both on the EDT. The open helper only covers the case where no annotation is open, since it does not handle a save prompt, and its comment should say so. No new tests are needed; the existing Preferences, annotation and file-menu tests should pass unchanged after the refactor.